Several job-test base classes each carry their own copy of the same helpers. The order, user-centre, forum and services tests each have their own version of waiting for a background request, reading a view's text, listing the texts on a screen, answering the picture gallery and stepping back from a finished screen. The copies have drifted apart in small ways: different signatures and different assertion messages. Any fix has to be made in several places, and a new test base has to copy them again. One shared version of each should serve every job test, and the per-area copies should go.

Today OrderTest has its own `await(path)`, which settles up to 100 times until `backend.last(path)` is non-null, asserts it and settles once more. It also has `galleryAnswers(LocalMedia...)`, which checks that the next started activity is `PictureSelectorActivity` and then feeds `PictureSelectionConfig.listener.onResult`, and `text(Activity, id)`. It borrows `page` and `texts` from ServiceTest. UserJobTest repeats `await` almost word for word, has a `galleryAnswers(List<LocalMedia>)`, and has a `back`/`backWithResult` pair that drives pause, result, resume, stop and destroy through Instrumentation. ForumTest has `text(View, id)` and a recursive `texts(View)` that skips views that are not visible. These are the same ideas written several times, because each area grew its own base class on top of JobTest.

The natural home is JobTest, which every one of these bases already extends. It already has `returnTo`, and I am reworking that so that it and a plain back-to-the-screen-below variant share one private routine in Android's lifecycle order. This replaces UserJobTest's pair. JobTest therefore picks up the Instrumentation, TextView, ViewGroup, ViewPager and PictureSelector imports, and each subclass drops the ones it no longer needs. I am moving the helpers up rather than having one area's base call another's static members, the way OrderTest leans on ServiceTest today. That cross-dependency is exactly what makes the copies hard to find. While I am in JobTest, `community` becomes static and writes the full location entry, including `id` and coordinates.

The awkward part is the signatures. Gallery answering takes varargs in one place and a List in another, and `text` takes an Activity in one place and a View in another. The shared versions must accept what existing callers pass, or those callers must change. Further tests that call these helpers by their old owners, and whether ServiceTest still needs its own `page`/`texts`, still need a look. The test suites themselves are the check: every order, user, forum and service job test should still compile and pass unchanged in behaviour.